The deep clean screen computes the audio, video and picture totals through three separate per-category size helpers, and each of them has to work out the size on its own. The total for each list should come from the very files that list shows. That way the header figure and the list agree and the size logic lives in one place.

Right now each background thread in DeepCleanActivity loads a list, such as audioFiles via loadAudioFiles, and then calls a category-specific formatter like formatAudioSize(this). Those formatters get only the context, not the list just loaded. So each one probably computes its total independently, maybe by querying storage again, and the number it produces may not match what the adapter displays. Having three near-identical helpers also means three copies of the summing and formatting logic. I'd rather pass the already-loaded list into one formatSize(context, files). It reuses the data in hand and guarantees the header reflects exactly those entries.

I need to confirm that AppInfoLoader has, or gains, a formatSize that accepts each of these list types. I also need to check whether the old per-category formatters have other callers before dropping them. An empty list should format as a zero size and not crash, since the empty-state path still runs. A test should check that formatSize returns the summed, formatted size of the given files, and zero for an empty list.